After a document's ReqMarker editor is closed, later processing of that document still reaches the closed editor. It reacts to the document's changes and errors appear on the console that name ReqMarker. Once an editor is closed it should stop hearing about its document, so that processing runs cleanly.

Today, init registers an anonymous INodeChangeListener on the document through doc.addGuiChangeListener. It keeps no reference to it, so dispose cannot take it off again. dispose already unhooks treeChangeListener from db, but the document's listener stays attached. When the document later changes, for example when a processor rewrites it, the listener probably tries to refresh widgets that are already disposed. That produces the errors that mention ReqMarker.

The smallest fix follows the pattern dispose already uses for db. I keep the listener in a field when I register it, and in dispose I call doc.removeGuiChangeListener when doc is non-null. I still need to check that removeGuiChangeListener exists and accepts null, because the listener is only created when doc was non-null in init. A workbench test should open a document in ReqMarker, close it, run a processor on that document while capturing System.err, and assert that nothing mentioning ReqMarker is printed.